The survey screen's web view points at /mls/survey/1.html on the configured server, but nothing is actually served at that address, so users see an empty or error page. The training satisfaction questionnaire, with its questions and answer choices, should appear there, so people can respond.

The survey test opens the screen and checks that the WebView's last loaded URL is "http://" + AppConfig.serverDomain + "/mls/survey/1.html" and that the screen's description mentions 培训满意度调查. That only shows the app asks for the right address, not that anything answers it. Probably the local server or its static content has no survey page, so the questionnaire never shows. I need that resource to exist and be served as UTF-8 HTML with the title, the question 您对本年度培训内容是否满意？ and choices such as 非常满意.

I'd rather fetch the real URL in the test than just check that a file exists on disk. A real fetch exercises the same address the WebView uses, including how serverDomain resolves and how the server maps /mls/survey/. So the test should open that URL, read the body as UTF-8 and assert that all three strings appear. It should print the body on failure so a missing or garbled page is easy to diagnose. The server-side content and routing still need a look so that the page is actually served.